Many of our activities wrap every call on the shared `aq` helper in an explicit cast, as in `((AQuery) aq.id(...)).gone()`. Each file also imports `com.androidquery.AQuery` only for that cast. The casts make the view setup hard to read and easy to get wrong when chaining calls. I want these screens to call `aq.id(...)` and chain `gone`, `visible`, `text` and `clicked` directly, the way the code already does in places. Title bars, click handling and field visibility should behave exactly as they do now.

In the review report screen, `initView` goes through `aq`, the helper field the activity gets from `BaseActivity`. It wires clicks on `pic_report_yes`, `pic_report_no` and `title_btn_left`, hides `title_txt2`, `title_btn_right1_layout` and `title_btn_right2`, and sets `title_txt1` to the `review_report` string. Every one of those calls casts the result of `aq.id(...)` to `AQuery` first. The radio group's checked-change handler does the same. For items 1 to 6 it sets `rexplain` to the matching `review_itemN` string and hides `pic_report_txt`. For item 7 it shows that field and uses `report_item5`. The casts change nothing at runtime. The code already calls `aq.id(...).getView()` with no cast, and elsewhere `getImageView()` is used the same way, which suggests `id` already returns a type that has these methods.

Before I delete the casts, I need to check how `aq` is declared in `BaseActivity`. My guess is that it is `AQuery`, or a type whose `id` returns one, so `gone`, `visible`, `text` and `clicked` resolve without help. If that holds, the `AQuery` import is dead once the casts are gone, and I remove it too. I also considered keeping one cast and pulling the view into a local variable per screen. That adds lines without making anything clearer, so I am dropping the casts everywhere instead.

The same cleanup applies to the other activities that follow this pattern: the login, product detail, favorite and merchant map screens. The product detail screen needs extra care. In two places the cast wraps a longer chain, for example around `.background(...).clicked(this)` before `.clickable(false)`, and around `.clicked(this)` before `.clickable(true)`. Without the cast, `clickable` is called straight on what `clicked` returns, so that chained return type must support it. The order stays the same either way: `clicked` first, then `clickable`. The merchant map screen extends `MapActivity` rather than `BaseActivity`, so I need to confirm how its `aq` is declared. I also need to check whether its import is used anywhere else before I touch it.

Since nothing at runtime should change, the first check is that every touched activity compiles. After that, a test or a manual pass should confirm the following. On the review report screen, choosing items 1 to 6 hides `pic_report_txt`, and item 7 shows it. The title bar shows the expected text, with the right buttons hidden. The yes, no and back controls still fire `onClick`. On product detail, the share area stays non-clickable until data arrives and becomes clickable after `setData` receives a non-empty list.